The parking flow test checks the empty-address refusal through a small helper that saves the field's text, clears it, submits the form, checks the dialog, and then types the text back. It is used only once, and it hides the order of the steps. The test should read as the real user flow: submit the form without an address, see the refusal, then fill the address in and save.

In the parking flow test, the `refused(field, message)` helper reads the current text of the field with `host.text`, types an empty string into it, clicks `addParkDone`, asserts that `waitDialog()` contains the message, dismisses the dialog with `i00b_ok`, and then types the saved text back. It has one caller, for `addParkAddress`. That caller first types "Rua Augusta" right after the photo step and then, after filling the rest of the form, wipes it through the helper. So the test fills a field only to empty it, and its meaning hangs on a save-and-restore that the reader has to trace. For the same effort I could generalize the helper to the other required fields, but nothing here calls for that, so I inline it.

My plan is to stop typing the address after the photo, fill in the rest of the form (complement, city, state, hours, prices, roof), and click done with the address still blank. Then I expect the dialog "O endereco do estacionamento deve ser preenchido!", dismiss it, type "Rua Augusta", and click done again. The edge case to watch is that the address field really is empty when the form opens after the photo. If the form carried over some text, the first click would save instead of being refused. The later `listed(1)` assertion on the full record string, starting "Rua Augusta 1500 São Paulo SP", still checks that the address typed after the refusal is what gets stored.